The alarm and settings screens post their "on_bot"/"off_bot" messages through several different bus accessors and APIs, so the same event travels different routes. All of them, including the edit screen's deferred back step, should reach one shared EventBus through one accessor, so messages are delivered consistently.

Today NavigateBackRunnable gets its bus from SharedHolder.instance.getBus(). That bus has an unclear type, b, and the runnable calls its method i with a CheckedMessage("on_bot", 1). Sibling classes reach the bus in other ways: some call SharedHolder.Companion.getStore(), and others use a Store with dispatch. Because of that mix, I can't be sure every sender reaches the same subscribers. I'll make every sender use SharedHolder.instance.getStore(), typed as org.greenrobot.eventbus.EventBus, and call post. I'm not adding a wrapper, because EventBus already gives the post semantics the receivers expect.

The null check stays. With no bus, nothing is posted, and the comment says defaults are reset either way. SharedHolder.getStore has to return EventBus, and I still need to check whether getBus has any remaining callers before I drop it. A test should cover two cases. With no store, no message is posted but defaults are still reset. With a store, exactly one CheckedMessage("on_bot", 1) is posted.